The league and season selector picks its competition icon source by comparing the sport type against raw numbers (1 for football, 2 for basketball, 10 for volleyball). These magic numbers are easy to get wrong and hard to read. The branching should use the project's named sport-type constants, with no change in behaviour.

In CommonLeagueAndDatePeriodSelectView, when iconRes is a String, a when on ballType chooses the ImageAddressHelper base: FOOTBALL for 1, VOLLEYBALL for 10 and BASKETBALL for 2. Each branch calls showFullImage on acivLeagueSeasonIcon with Type.COMPETITION. The mapping lives only in a Chinese comment above the when. If the codes ever change, or someone misremembers that volleyball is 10, the icon quietly loads from the wrong base. lib_core already has a BallType constant holder, so I'll import com.company.lib_core.constant.BallType and match on BallType.FOOTBALL, BallType.VOLLEYBALL and BallType.BASKETBALL. I won't add a new enum in this module, because sport types should have a single shared definition.

One thing still needs a look. A when branch condition has to compare equal to ballType, so BallType's members must be Int constants holding 1, 2 and 10, not enum entries. Otherwise the branches do not compile, because Kotlin rejects when branch values whose type is incompatible with the Int subject. The other branches of the when and the non-String path stay as they are. A test should check that each of the three sport values still picks its matching ImageAddressHelper base.